The coupon product screen has no placeholder for the coupon's row while the coupon loads, and the coupon row cannot yet be placed in the screen's item list. The row should hold its place from the start and use the current coupon model.

Today DefaultItemWrapper wraps the older Coupon model and implements ViewTypedItem through an overriding viewType property. The fragment, however, keeps a list of TypedItem<Any> and builds anonymous items inside setItem, so this wrapper never reaches the list. I am moving it, and its sibling PreLoadItemWrapper, onto Coupon2, imported under the alias Coupon so the class body needs no other edits, and all three, with DataItemWrapper, onto TypedItem<Any>. TypedItem wants a getViewType() function, so I keep the constructor value as a private val. A public val named viewType would produce a getter with that same name, which probably clashes on the JVM. The default of 3 stays.

With this in place, setItem can take a wrapper directly instead of a data value and a view type. CyteRoItemFilter and ProductItemFilter must cast to TypedItem<*>, and they still throw on anything else. It also needs a look whether ViewTypedItem, which sale pages still use, fits the same list. A test should pin down three things: the preload row sits at index 0, setItem swaps in a same-type wrapper, and showCouponList removes DefaultItemWrapper entries.